The SDK breaks in two ways. If a start attempt fails, for example because the config string is invalid, it still counts as started, so a later correct start cannot run. Separately, a build that ships without the attribution module fails when it reports game_start. A failed start should allow a retry, and game_start should still be sent in such a build, with empty attribution fields.

When initWithConfig throws, the catch block in SimpleNativeAndroidSDK logs the exception and calls back with false and "sdk start with error …". It never resets initStatus, so the SDK stays marked as starting or started. A later sdkInit call is then probably refused or ignored, even when its config is good. The fix is to set initStatus back to NOT_INIT in that catch before calling back. Then the failed attempt leaves no trace, and any later start follows the normal path. The game_start payload builds attr_name and attr_version through getAttrInstance(). That method probably assumes an attribution implementation is present. In a build without the attribution module, attributionInterface is null and the call fails. I would rather read attributionInterface directly and put empty strings when it is null than invent a no-op attribution object. The report then stays truthful: no attribution means empty fields.

The init test should call sdkInitWithString with "null" and expect a callback starting with "false sdk start with error". It should then null out attributionInterface, run sdkInit with the real config, and expect "true sdk start" as the third answer, with attr_name empty in game_start. That test no longer checks the installreferrer values, so the bridge test, which has attribution wired, should pin attr_name "installreferrer" and attr_version "2.2".